Several local variables in the splash dialog have names that say nothing about what they hold. The image loader is called `dd`, and the layout params for the close button and the logo are `rootParams2` and `rootParams3`. Anyone reading or changing the layout code has to trace each one back to find out which view it positions. I'd like these names to describe their role, so the dialog setup reads clearly. The dialog's behaviour and appearance must stay exactly as they are now.

In the dialog's setup, an `ImageLoader` held in `dd` loads the ad image into a `SplashListener` callback. Further down, two `FrameLayout.LayoutParams` objects position the views added to `rootLayout`. `rootParams2` puts `closeView` at RIGHT | TOP, and `rootParams3` puts the `gdt_logo` image view at RIGHT | BOTTOM. The numbered names suggest a sequence tied to the root layout, but each one really belongs to a single child view. That is the source of the confusion. I'll rename them to `imageLoader`, `closeParams` and `logoParams`, which match the views they serve. The same cleanup is under way in the sibling ad classes, with names such as `configuredCodes`, `listed` and `descTx`, so this keeps the style consistent.

This is a pure rename. Every gravity value, the WRAP_CONTENT sizes, the order of the addView calls and the image URL passed to `loadImage` stay as they are. Each variable is local to its method. Before renaming, I still need to confirm that nothing else in the method is already called `imageLoader`, `closeParams` or `logoParams`, so I don't shadow or collide with an existing name. A broader restructuring, such as pulling the params into a helper, would make the diff harder to review, so I'm leaving the structure alone. The comment about `adImage` existing only after onCreate still applies unchanged. `ad_info` is also loosely named, but I'll leave it for now to keep this change narrow.

There is no behaviour to test beyond the code compiling. If there is a UI check for the dialog, it should confirm that the close button stays at top-right, the logo at bottom-right, and that the ad image still loads once the dialog is shown.